RefundApi's two calls, submitRefundInfo and confirmReceiveGoods, declare an unclear return type, r, imported from d.a.r. Readers and callers cannot tell what they get back. Both should plainly return RxJava's Observable of BaseResponse<Any>, matching the other API interfaces.

Today RefundApi declares submitRefundInfo and confirmReceiveGoods as Retrofit POST calls that take a String body. Both return r<BaseResponse<Any>>, with r imported from d.a.r. That name says nothing about what a caller receives. It also hides whether Retrofit's call adapter can produce it. The same import and the same bare r appear across the sibling interfaces (MessageApi, BrandApi, JdongApi, CommunityApi, GoodsShareApi, PddApi). So I change them all together rather than leave the project mixing two spellings. Only the import and the return types change. The endpoints, the @Body String parameters and BaseResponse<Any> stay as they are.

Callers that subscribe to these results need a look, in case they name r themselves or depend on it. Whatever builds the Retrofit instance probably needs an RxJava 2 call adapter for io.reactivex.Observable, and I should confirm one is registered. At minimum, a check should pin down that the project compiles. It should also check that a Retrofit proxy of RefundApi returns an Observable from both methods.